Geometry algorithms with their own state, such as the tetrahedron's edge flags and points, never get that state registered or released when they are bound to or unbound from the engine. Their flags and points therefore don't take part in updates. Subclasses also lack a shared way to describe their parameters and to write their data into saved scripts so it reloads correctly.

Right now `bindTo` and `unbindFrom` in Algorithm2 are empty. Tetrahedron does its registration in `visitState` and `releaseState`: it registers edgeFlag01 and the other flags with the context and adds `points` to the state, then removes them again. Nothing reached from binding probably calls those methods, so none of that state gets registered. I could have Tetrahedron override `bindTo` directly. That would make every subclass remember to call super, and it mixes subclass bookkeeping with whatever binding does in the base class. Instead I'm keeping `bindTo`/`unbindFrom` as the entry points and having them call empty `registerPoints`/`unregisterPoints` hooks, which Tetrahedron then overrides. Any subclass that overrides `bindTo` without calling super would skip the hooks, so those overrides still need checking.

I'm also adding two helpers. `getDescription` defaults to `formatValue`, which subclasses can extend. `writeField` prints `el.setAlgData("key",value);` so that loading the script routes the value back through `setComplexValue`. The value is concatenated as-is, so its string form must already be valid script. Tests should check that binding a Tetrahedron registers its flags and points and that unbinding removes them. They should also pin down the exact line `writeField` emits.